The gallery screen's "set as" and wallpaper code contains leftover local variables, `pageName` and `setAs`. Each one fetches the activity title string and is then never used. Sibling classes have the same kind of dead lookups and unused locals. This clutters the code and draws unused-variable warnings. The wanted result is identical behaviour with this dead code gone.

In the `Gallery164746` activity, the "set as" path builds a chooser with `FLAG_ACTIVITY_NEW_TASK`. It then assigns `pageName` from `getString(R.string.Gallery164746_activity_title)` and never reads it. Both wallpaper paths, the nested one and the direct one, do the same with `setAs` after closing the input stream. These look like remnants of something that once used the title, perhaps logging or analytics. Nothing consumes them now. `getString` has no side effect that matters here, so deleting the statements changes no behaviour. The try/catch structure, the `wallpaperPending` reset and the failure toast stay exactly as they are.

I could keep the lookups and start using the title somewhere, but nothing in the flow needs it, so removing them is the honest fix. The same cleanup belongs in `Gallery164746_Content`, which has bare `getString` calls whose results are discarded. It also goes in `ColumnGridLayoutManager`, whose else-branch only sets an unused `containerWidth`. While I'm in `Gallery164746_Content`, the redundant `String.valueOf` around an expression that is already a string can go too. No new test is needed. The existing checks for the chooser and the wallpaper failure toast should still pass, and the build should be free of these unused-variable warnings.